BooleanSerializer builds its "kotlin.Boolean" descriptor against kotlinx.serialization's own descriptor, kind and serializer types, through imports. The project's polymorphic-serialization checks use their own kind type, so this serializer's kind does not match them. BooleanSerializer should use the project's kind for Boolean so its descriptor is treated consistently.

Right now BooleanSerializer imports PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor and KSerializer from kotlinx.serialization. In its static block it builds the descriptor with PrimitiveKind.BOOLEAN.INSTANCE. Elsewhere in the project, the polymorphic subclass registration in buildJsonConfig is switching its discriminator check from "kind is PrimitiveKind" to "kind is AbstractKind". A Boolean descriptor tagged with the library kind would therefore stop counting as a primitive in that check. I'm passing AbstractKind.BOOLEAN instead, which is a plain constant reference rather than a nested INSTANCE.

I'm also dropping the four imports so that PrimitiveSerialDescriptor, SerialDescriptor and KSerializer resolve from the same package. I still need to confirm those same-package types exist and that AbstractKind defines a BOOLEAN constant. The descriptor name "kotlin.Boolean" stays as it is. A test should check that the descriptor's name is "kotlin.Boolean", that its kind is AbstractKind.BOOLEAN, and that registering a Boolean-kinded subclass with a class discriminator is still rejected.